The lazy-list item lambdas type their receiver inconsistently. The updates header casts it to an unclear type, v.c_2, and other item bodies use LazyListScope. The receiver of an item body is a lazy item scope, so every item body should name that scope type consistently.

Right now UpdatesHeaderItem.invoke casts its receiver to v.c_2 and passes it straight to Intrinsics.checkNotNullParameter with "$this$item". Nothing else in the shown part reads it. The same unclear type appears in AppListItems and ListItemContent. DetailsSection, AboutSection, LabelContent and ScreenshotRow instead cast the receiver to lazy.LazyListScope. That is the builder scope, not the per-item scope, so their types are wrong as well. The whole family should agree on androidx.compose.foundation.lazy.LazyItemScope, which is what an item or items content lambda receives.

Here I only need to swap the cast and add the import. The flag handling and the null check stay as they are. A cast to the wrong type would throw ClassCastException as soon as the item composes. So a test, probably a UI test, should render the updates list and confirm that the header shows its count and last-checked lines without crashing. Other item lambdas not listed here probably need the same fix, and I should search for any remaining v.c_2 or LazyListScope receivers.